On the manage patients screen, an account whose patients are all still pending sees no patients listed, and an account with exactly one family member besides the primary has its family list hidden. Pending patients should appear when none are authorized, matching the other patient lists, and a single family member should be shown.

When the patient list loads, the code splits patients into authorized (pats) and pending (patsPending) and always hands pats to setPatientList. A comment there says the authorized list must hold at least one patient because setPatientList reads index 0. So an account with only pending patients gets nothing useful, unlike the other patient lists, which fall back to the pending ones. I add that fallback: if pats is empty and patsPending is not, pass patsPending instead. The case where both lists are empty is still sent as an empty list, so setPatientList's read of index 0 needs a look, probably to guard it.

The second problem is the visibility check after setPrimaryAccount removes the primary. There, patients counts only family members, yet the list, its title and its divider hide when the count is under 2, so one family member is hidden. The threshold should be under 1. Tests should cover pending-only accounts, an empty account, and exactly one family member.